The add-layer wizard's JDBC page and the layer control still look up query builder handlers through the old helper in the mxtj.qbxmlhandlers package. The codebase already has a factory in the querybuilderhandlers package. That factory reads querybuilderxmlhandlers.xml, but it cannot yet list handler keys or return a key's properties. We want one authoritative place for handler lookup, so callers stop depending on the old package.

Today PageJDBCp2 fills its query builder combo from QueryBuilderXMLHandlers.getXMLHandlerKeys(). When an existing layer has a query builder, the page finds its handler through getQueryBuilderXMLHandler(qb). LayerControl uses a sibling helper, QueryBuilderHandlers, to build the QueryBuilder from a key and that key's properties. The querybuilderhandlers package already has QueryBuilderHandlerFactory, which parses the same handlers file into a name-to-class map. I'd rather extend that factory than keep two parsers of one file that could drift apart. I also don't want to patch the old helpers in place, since that leaves callers split across two packages.

To do this, the factory gets getXMLHandlerKeys, returning keys in file order so the combo's ordering stays predictable, and getQueryBuilderProperties, built from each handler's PropertySet element. Both methods go through loadHandlerClassNames. In this page the change is only the imports and the two call sites, because the method names match. The existing edge cases carry over. An empty key array still yields the single placeholder entry, and a null handler for qb still leaves the checkbox unchecked. Whether the old mxtj classes can be deleted, and whether any other callers still import them, needs a look. A test should check that the keys come back in file order and that an unknown key gives null properties.